Saving a transition's on-fire message and loading it again loses data. A pair with an empty value comes back holding the next pair's value, and a '&' or '<' in a key or value makes the message unreadable. Values, empty or not, should come back unchanged.

The message writer appends MsgID, Description and each Item's Key and Value as raw text, so a '&' or '<' reaches the XML unescaped. I'll escape '&' and '<' at every place where text is written.

The empty value is the harder case. In the saved document an empty value probably shows up as <Value/>, likely because the document serializer collapses empty elements. The parser looks for the exact string "<Value>" after the key, so it skips the empty element and takes the next item's value. The Description lookup has the same problem with <Description/>. I'll search for the "<Value" and "<Description" prefixes and then step past the following '>'. I still need to check that the code which finds the end of the value, which I don't have in front of me, returns "" for a self-closed element instead of reading on.

The test should set "From" to "" next to "To" = "p3", save, reload, and assert both values.